Texture creation in TextureFactory accepts GL_R32F and GL_RGBA32F as internal formats, but the data it uploads always comes as GL_HALF_FLOAT RGBA from a ShortBuffer. Only GL_RGBA16F storage can take that data. Passing either of the other formats gets through the format check and then fails or misbehaves inside GL. Callers who pass an unsupported format should get the existing clear error right away instead.

Both createTextureArray and createTextureVec4 check internalformat against three values: GL_R32F, GL_RGBA32F and GL_RGBA16F. The existing comment admits that the data always arrives as GL_HALF_FLOAT RGBA, read from a ShortBuffer. Under GLES 3.0's format/type rules, a half-float RGBA upload only pairs with RGBA16F storage. R32F and RGBA32F would need float data, and R32F a single-channel layout. That means two of the three accepted formats pass the guard but produce an invalid upload in GL. I could convert the data or choose the upload type per format, but the whole API is built around short buffers of half floats, so that path would mean building a second data pipeline. Narrowing the check to GL_RGBA16F is the honest fix. The message text stays as it is.

I'll update the comment in createTextureArray to say why only RGBA16F is taken, and apply the same check in createTextureVec4. Callers that pass GL_R32F or GL_RGBA32F will now throw. I still need to search the project for any such callers and move them to GL_RGBA16F. A test should confirm that both methods throw the RuntimeException for GL_R32F and GL_RGBA32F. It should also confirm they still create a texture for GL_RGBA16F.